The book city DI wiring is still typed against the nested view and model types of `BookCityContract`, while the rest of the contract layer is moving to standalone view and model interfaces. The book city view factory needs to expose the standalone view type, so that the module, its factories and the presenter agree and the project keeps compiling.

Today `BookCityModule_ProvideBookCityViewFactory` implements `Factory<BookCityContract.View>`. Both its `get()` and its static `provideBookCityView` return that nested type, and they delegate to `BookCityModule.provideBookCityView()`. The module itself now holds and returns an `AppConfigBaseView`, and its model factory returns `UserBaseModel`. A factory still declaring `BookCityContract.View` would then return a type the module no longer produces, and would probably not compile unless the two types happen to line up. So the factory has to follow the module's type.

The fix is only a retyping. I change the import, the `Factory` type argument, and both return types to `AppConfigBaseView`, and leave the null check and its message exactly as they are. Other view factories, such as the mine, login, coupon, recharge and actions ones, are getting the same treatment, so this keeps the pattern consistent. I still need to check the generated component and the book city presenter's injection point, and make sure they consume `AppConfigBaseView` and not the old contract type. A compile of the DI graph is the real test: injecting the book city fragment has to resolve its view to `AppConfigBaseView`.